The shared HeaderView has no consistent call shape. Callers name the back action backButtonCallback, onClickBack, backButtonAction or onBackClick, and the title headlineText or topText. I want one naming used everywhere so screens read alike and the header is easier to maintain.

Each screen that uses HeaderView passes its back handler under a different parameter name. In this fragment the back lambda goes in as backButtonCallback and calls navigateUp(). The notice fragment, the observation overlay and the observatories list each use their own spelling. I'm settling on leftAction for the left-side handler and title for the text, and updating every call site to match. ObservatoriesFragment also passes an isTitleLong flag, which gets dropped. Its comment says the flag exists for longer selection titles, so I still need to check how those titles render once it's gone. Whatever each lambda does stays the same. Here it still calls navigateUp(), and the notice screen still marks the notice as viewed before going back.

In the same file, the start button reads the device ID with getDeviceID(requireContext()). The call becomes requireContext().getDeviceID(), which probably means the helper is now an extension on Context. It is still read at click time and passed to startSunMode. This is a compile-level rename, so the main check is that every screen builds and that tapping back on each header does what it did before.